When the renderer processes a larger image and then a smaller one, the smaller image is read back at the earlier, larger size. The output is wrong, and the read can overrun a target buffer that is sized for the smaller image. Each render should read back at its own requested size.

Right now fboWidth and fboHeight are assigned only inside the branch that (re)creates the output FBO. That branch runs only when the buffer has to be allocated or grown. When a smaller image follows a larger one, the existing FBO is reused and the size fields keep the old, larger values. getOutput reads back exactly fboWidth by fboHeight pixels. So it reads too many pixels, and it can write past a target that holds only width*height*4 bytes. I'm moving the assignment out of that branch so it runs on every render. The FBO allocation itself stays conditional and keeps its rounded size. The fields now mean "size of the last rendered image", not "size of the buffer", and I'm updating the comment to say so.

I still need to check the other readers of fboWidth and fboHeight. If any of them uses these fields to decide whether the FBO must be reallocated, it now sees the last image size instead of the allocation size, and I should confirm that is fine. A test should render a large image and then a smaller one. It should check that the second readback fills exactly width*height*4 bytes and has the correct contents.